The usage history screen's 7/30-day range selector is drawn as a set of standalone chips, which looks different from the same 7/30-day choice already offered during onboarding. It should appear as the same segmented button row, so both screens look and behave consistently.

Today the flow row content for UsageHistoryContent (kind 11) calls RangeChipsKt.RangeChips with isWeekRange and styles whenever the composer says it should draw. Otherwise it calls R() to skip. The onboarding flow probably already renders this exact choice as case 11 of OnboardingContent inside a segmented row. Keeping a separate chip component means two visual treatments of one setting. I would rather reuse the existing segmented row, wrapping isWeekRange and styles in an OnboardingContent with discriminator 11. That beats restyling RangeChips, which would only duplicate layout code.

The composer check and the skip branch stay as they are. Only the body that draws changes. I still need to confirm that OnboardingContent case 11 reads isWeekRange and styles the way RangeChips did, and that toggling it updates the history range state, not some onboarding-only state. RangeChips may become unused and could be removed. A test should check that picking 7 or 30 days in the history screen still switches the displayed range.